Several Robolectric tests each repeat the same "let a frame draw, jump to the last row, let a frame draw" steps to trigger paging on a list. Examples are VenueListTest's second-page check and SearchActivityTest's private helper. The new coach and venue page tests need the same steps for their paged reviews. The scroll should live in one shared place so every paged-list test drives it the same way.

Right now VenueListTest inlines the scroll. It idles the main looper for 100 ms, calls setSelection on the last row, then idles 100 ms again, with its own imports of Looper, Duration and shadowOf. SearchActivityTest has a private scrollToEnd that does exactly the same to its results list. The new CoachDetailActivityTest and VenueInfoActivityTest page through reviews too, and a third copy would let the timing drift between tests. I am moving it into the shared App helper class as a static scrollToEnd(ListView). Taking the list as a parameter lets any list use it, not only the one field SearchActivityTest held. The comment says a frame draws the list, the user scrolls to its last row, and a frame draws that.

VenueListTest then calls App.scrollToEnd(lv). Its Looper and Duration imports are no longer needed, and neither is its shadowOf import, since nothing else in the file seems to use it. SearchActivityTest drops its private method and those imports, but keeps shadowOf. App gains the Looper, ListView and Duration imports. Behaviour should not change. The existing Idle.until checks for 12 venue names, and for 11 and then 20 search results, should still pass exactly as before.